The home tab's header only shows the current address, and tapping it opens the address chooser. There is no way to start a product search from the home tab. Tapping the search icon in the home header should open the search screen, so users can search straight from the main screen.

Today HomeFragment inflates fragment_home, binds home_address_text_view to the address chooser through the p_2 listener, and attaches HomeFragment2 as the list child. The header's search image view, home_search_image_view, has no listener, so tapping it does nothing. The host activity already holds an accountNavigator with an openSearch method. The simplest fix is to wire the icon to getHostActivity().accountNavigator.openSearch(getHostActivity(), null, false). That keeps navigation in the same place as the other screen transitions instead of building the Intent for SearchActivity inside the fragment. I pass null and false because the home header has no query or extra context to hand over. Probably the null means "no preset query", but I still need to check what openSearch does with those arguments.

I should also update the class comment so it says the header offers search. A Robolectric test on MainActivity should click home_search_image_view and check that the next started activity is SearchActivity.